The Glide request listeners in TemplateHolder name their parameters `o` and `b`, so a reader cannot tell what they mean. This is part of a wider cleanup across the holders. The parameters should read as the model and whether this is the first resource, matching Glide's own naming. Behavior must not change.

In TemplateHolder the anonymous RequestListener<Bitmap> overrides onLoadFailed and onResourceReady with parameters named `o` and `b`. Those names say nothing about Glide's model object or the isFirstResource flag. The callback bodies only toggle the placeHolder visibility based on null checks. The problem is purely one of readability. I am doing the same cleanup in TemplateDownloadHolder and in the grid holders, so the listeners should read the same way everywhere.

I'll rename to `model` and `isFirstResource`, which are the names Glide uses in its interface. I'm not restructuring the listener or extracting a shared class. That might reduce duplication, but it would widen a rename into a refactor, and the two holders' onLoadFailed bodies differ anyway. The renamed parameters must not shadow anything the bodies use. As far as I can tell the bodies don't reference the old names at all. No test is needed beyond compiling and confirming that the placeholder still shows on failure and hides on success.